The double-back-to-exit snackbar in the lesson list screen hooks into Snackbar through unclear internal members: an oddly named callback type, single-letter methods, and the bar's raw callback list. Pressing Back should keep the same behavior but go through Snackbar's public, readable callback API. That way the code is understandable and survives library updates.

Today onBackPressed shows a red snackbar and attaches an anonymous Snackbar.a_2 whose a and b methods reset backPressCount to zero and increment it. The attachment works by checking whether the bar's field l is null, creating an ArrayList when it is, and adding the callback by hand. This relies on internal names whose meaning is unclear. It also repeats the lazy-list logic that Snackbar's own addCallback already handles. I'll switch to Snackbar.Callback, overriding onDismissed(Snackbar, int) for the reset and onShown(Snackbar) for the increment, and register it with addCallback. That also drops the explanatory comment about lazy creation and probably leaves the ArrayList import unused, which I should check.

The casts inside both methods become redundant, but they are harmless, so I'll leave them alone. Other files probably reference the same internal names, and those need a look. A test should check that the first Back press shows the snackbar and increments the count once it is shown. It should also check that the count resets to zero on dismissal, so a later press doesn't exit the app.